Getting a file's MIME type in the picker is inconsistent. Some places call it as an extension on a File, others pass the File to a top-level function. A codec helper of the same name also exists. Callers want one property-style way to read a File's MIME type, used the same everywhere.

In this fragment, the non-crop path sends the edited file back over MediaPicker.pickerResultChannel. It builds a MediaPickerResult whose MIME type comes from File(filePath).getMimeType(). Elsewhere, ImageCropFragment calls getMimeType(File(...)) instead. That means the File helper is reached in two spellings, and both share the name getMimeType with the codec helper that reads MediaFormat.KEY_MIME. Moving the File version to an extension property, mimeType, in com.zoho.media.transcoding separates it from getMimeType(format: MediaFormat). It also gives every caller one consistent spelling.

Here I only need to swap the import and read File(filePath).mimeType. The surrounding try/catch and the finish() call stay as they are. Every other caller has to change the same way: GalleryFragment, GalleryAdapter, MediaPreviewListAdapter, DelayedSendRunnable and ImageCropFragment. Then nothing depends on the old name. A test should pin down that the property returns the same MIME strings the old function did for image and video files. The gallery filter and the video icon rely on substrings like "image/" and "video".